Several pager adapters, ActionPagerAdapter among them, return the bare literal -2 from getItemPosition. Comments have to explain that -2 means POSITION_NONE. The literal hides the intent and breaks if someone misreads it, so the adapters should state their "always recreate pages" behaviour by name.

In ActionPagerAdapter, getItemPosition always returns -2. That is the value ViewPager treats as POSITION_NONE, so every page is discarded and instantiated again whenever notifyDataSetChanged runs. The comment in the data-replacement method says this too: "getItemPosition returning -2 (POSITION_NONE)". Behaviour is correct, but the magic number is fragile to read. MediaPagerAdapter and NotifyFragmentPagerAdapter repeat the same pattern with their own explanatory comments.

I'll return PagerAdapter.POSITION_NONE instead. It is the framework's own constant with the same value, so runtime behaviour does not change. I'm choosing it over a local constant or a helper because that would just duplicate what the library already names. The comment drops the literal and keeps the explanation. The sibling adapters get the same treatment, and the fragment adapter needs the PagerAdapter import. A test only needs to confirm that getItemPosition still yields POSITION_NONE for any object, so pages keep being rebuilt after a data change.